The UI tests share helpers with inconsistent names and shapes. Person-tab tests call signIn while other flows use their own names, and next(...) returns a controller that every caller has to unwrap with .get(). I want one consistent helper vocabulary across the test suites, so tests read alike and are easier to write.

Today HistoryTest signs in through signIn(phone). It gets the book detail screen with next(BookDetailActivity.class).get(), so the helper hands back something wrapped that every caller unwraps. The other person-tab tests (Wallet, Charge, Setting, Profile, Rank, Person) all call signIn, and Charge, Setting and Profile also unwrap next(...).get(). HomeTest uses tap and a two-argument next(main, ...). PushTest checks started intents by hand. Each base class grew its own idiom, and that is the real cause.

I am unifying on login(phone), which still returns the User where callers need it, on click, and on a next(Class) that returns the activity itself. The shared base helpers have to change along with every caller, or the suites stop compiling. Those helpers probably live in PersonTabBase and its parents, and I still need to check that. I am renaming rather than adding aliases so that only one name survives. The test should still pin down that tapping a history row sets currBook.isbn to the returned book and that the detail view shows its title.